In the surah list adapter's binding method, the parameter is called `positions` and a local string holding the surah number is called `position`. The names mislead readers about which is the row index and which is the displayed text. Rename them to say what each holds, with no change in behaviour.

Right now `onBindViewHolder` takes the row index as `positions` and uses it to fetch the `ModelSurah`. It then declares a local `String position` that actually holds the formatted surah id and writes it into `index_surah`. The comment there already says the id is shown on purpose, not the adapter position, so the reorder or filter case behaves correctly today. The trouble is that a variable named `position` holding the id invites someone to "fix" it back to the row index. I'll give the parameter the conventional name `position` and call the string `numberSurah`. `mCount` and the drawable binding stay as they are.

This is a pure rename, so what gets shown does not change. The same cleanup is going across the other adapters and helpers, such as the tasbih, azkar and spinner adapters, so the naming stays consistent. No new test is needed beyond the existing build. A simple check would be that a filtered list still shows each surah's own id, not its row number.